The search engine rules do not survive Java serialization to disk in one piece: saving them probably fails, or comes back without each engine's query parameters. Saved and reloaded rules should keep every engine's parameters and arguments, so a restored cache can still build search queries.

The search engine rules come from the asset and can be written out with FileUtil.saveData2Disk and read back with readData4Disk. I expect the failure is in the object graph under SearchData. The top-level data is probably serializable, but the per-engine parameters bean nested in each entry probably is not. That makes writeObject throw, and saveData2Disk then likely reports false. I still need to check how saveData2Disk handles that exception. The fix is to make the nested parameter type, and any other bean SearchData reaches, Serializable. Marking the field transient would drop the arguments, and swapping in JSON would change the storage format that other code may depend on. I also need to look at which other beans in the rules graph need the same treatment.

The test loads the asset-only rules and saves getSearchEngineManager().getSearchData() to disk. It should pin two things: the save returns true, and the first entry read back still reports "q" from getParameters().getArguments(). It then carries on with the existing check that the cache wins over the asset.